Two GUI tests each carry the same polling loop. In WorkspaceTest the save-failure test uses it, and in MakeMIDletTest the bad ring tone test uses it. The loop waits up to five seconds for a message to appear in the desktop's modal layer and then pulls out its JOptionPane. Any change to how a shown message is located would have to be made in both copies. I want one shared way for tests to wait for and fetch the displayed message, so both tests read more simply.

Today saveThatFailsSaysSo starts the save on the event thread with invokeLater. It then loops every 20 ms for up to 5000 ms, asking MainFrame.desktopPane for the frames in JLayeredPane.MODAL_LAYER. When one appears, it casts the first component of that frame's content pane to a JOptionPane and asserts the result is not null with "no message". The MakeMIDletTest case does exactly the same thing after starting its build thread. Because `pane` is reassigned in the loop, both tests also copy it into a final-effectively `shown` before the lambda that presses OK.

I'll pull the loop into a static helper on WorkspaceTest. It waits, asserts non-null and returns the pane. Returning the value is what makes the local effectively final, so the `shown` copy can go and the lambda can use `pane` directly. I'm putting it in WorkspaceTest rather than a new support class because the two tests sit in the same package and this is the only other user. It throws InterruptedException because of the sleep. MakeMIDletTest then calls WorkspaceTest.ShownMessage(), which leaves its imports of assertNotNull, JInternalFrame and JLayeredPane unused, so those go too.

Behaviour must stay identical: the same 5 s bound, the same 20 ms step, the same "no message" failure, and the same first-dialog choice. The existing assertions on the message text still pin down what each test checks. In WorkspaceTest that is the exact "Error saving workspace file". In MakeMIDletTest it is the ending about tune.ott not containing Nokia OTT Ring Tone Data. Both must still pass unchanged.